The in-app manager hands its background work to the SDK instance through several different calls: enqueue, enqueueTask and enqueueRunnable. Elsewhere in the SDK, similar work goes through a separate taskManager with its own submit and postTask. Logging is split the same way across logger.Logger, logging.GlobalLogger and Logger2. We want each SDK instance to own one logger and one task runner, and every caller to use them the same way. That makes ordering, duplicate suppression and error logging predictable, and the code compiles against a single API.

Right now InAppManager calls at least three differently named methods on a taskHandler: enqueue for RenderEvent jobs such as the app-open task, the session-timeout task, "INAPP_SHOW_TASK" and "INAPP_SHOW_NUDGE_TASK"; enqueueTask for the campaign update task; and enqueueRunnable for SyncTimerTask, NudgeTask and TaskRunner. It also imports Logger from a logger package and GlobalLogger from logging. Other classes such as ReportsHandler, ActivityLifecycleHandler and CampaignEvaluator use sdkInstance.taskManager with submit or postTask. SdkInstance itself only carries instanceMeta, initConfig and sdkConfig. All of these callers have to go through one path.

My plan is to give SdkInstance a per-instance logger and a TaskHandler in net.valroza that is built from that logger. TaskHandler offers two lanes. submit and submitRunnable run on a single-thread executor, one job after another. execute and executeRunnable run on a cached pool. I move all of InAppManager onto submit and submitRunnable because its old calls probably expected queued, ordered execution. CampaignEvaluator's postTask maps to execute, because its comment says resetModule runs right after posting and not after the posted tasks finish, so those tasks do not need serial order. I keep the logging names the code already uses: logging.Logger is imported directly and aliased as GlobalLogger, so the existing Logger.log and GlobalLogger references keep compiling without touching every call site. I am not keeping the old enqueue names as shims, since having several names for the same thing is exactly the problem.

Edge cases come from the tag guard. A RenderEvent with executeTaskAsync false is dropped, and submit returns false, while another job with the same tag is queued or running. "INAPP_SHOW_NUDGE_TASK" is created with that flag false, so a second nudge request arriving during the first one is skipped, not queued. I still need to check whether the old enqueue behaved the same way. The tag is released in a finally block, so a job that throws does not block its tag forever. Exceptions from jobs and runnables are logged at level 1 and never reach the executor. The other callers of the old taskManager and enqueue* methods also need a look before the old names go away.

Tests should check the following:
- Jobs passed to submit run in submission order on one thread.
- A non-async job is refused while a same-tag job is still pending, and accepted again once that job has finished, even if it threw.
- Async jobs are never refused.
- Exceptions from runnables given to submitRunnable and executeRunnable are caught and logged.
- Each SdkInstance gets its own logger named from its instanceId, plus its own task handler.